The click handlers in AlbumFragment bind to views through raw integer IDs in their @Click annotations, such as 2131298684, instead of through R.id references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, for example when a layout or ID is added or when build settings change. The handler then stops firing, or it attaches to the wrong view. Every @Click binding in the fragment should name its view through its R.id constant so that the bindings stay correct across builds and are readable. The same clean-up is going on in the sibling screens.

Today each annotated handler in AlbumFragment carries a literal integer: clickQuickAdd, clickTimeFilterCancel, clickCalendarLeft and clickCalendarRight, the two filter-cover handlers, clickTipLogin (which takes two IDs) and clickNotDisplay. These integers are frozen snapshots of values that aapt generated at some point. Nothing ties them to the layout, so any reshuffle of resource IDs leaves them pointing at nothing or at some unrelated view. Nothing fails at compile time. A stale number only shows up as a dead button.

The fix is to replace each literal with the matching R.id constant. The annotation library accepts compile-time constants, and R.id fields qualify, so this is a pure source change with identical behaviour as long as I map each number to the right name. The mapping is the real work. I check each value against the current R class and the fragment's layouts. The same numbers appear in AlbumActivity, so the names must agree there too: 2131298684 is vlt_btn_quick_add, 2131298418 is time_reset_button, 2131297284 and 2131297285 are dcc_iv_calendar_left and dcc_iv_calendar_right, 2131298667 and 2131298678 are the device and time filter covers, 2131298683 and 2131297525 are vlt_btn_login and fa_tv_tip_info, and 2131297512 is fa_iv_no_display. Resolving IDs at runtime with getIdentifier would also avoid the literals, but it gives up compile-time checking and costs a lookup, so the constants are clearly better.

One edge case is the spelling of some names. For example, "conver" is probably a misspelling of "cover". I keep these names exactly as the layout declares them, because renaming them would mean touching the XML. If a name does not resolve, the build fails loudly, and that is the point of the change. The handler bodies stay untouched. That includes clickCalendarLeft's reliance on temporaryMonth being set when the time panel opens, because fixing that is outside this clean-up. The other screens (AlbumActivity, PrepareCfgActivity, WiFiInputActivity and the playback activities) get the same treatment.

For verification, a clean build must compile. A UI test should tap each bound view (quick add, login tip and text, the don't-show icon, the calendar arrows, the time reset button and both filter covers) and confirm that the right handler runs, for example that tapping login opens LoginActivity.